When the add-event screen builds the event, it splits the server-formatted start and end strings into arrays with terse names like sp and sp1. They are easy to mix up, and the comment refers to them by those names. The arrays need descriptive names so the start and end handling reads clearly. Behaviour must not change.

When the event is built, CalenderAddEventActivity joins the start date and time text, passes them through DateUtils.toServerDateTime, and splits the result on a single space into sp. It then takes sp[0] and sp[1] as the start date and time. The end values go through the same steps into sp1. The names say nothing about which is which, so a later edit could easily read the end pieces from the start array. The comment that explains the space-separated assumption also names sp directly. I'll rename the arrays to startParts and endParts and update that comment to match, so it keeps pointing at the real variables.

This is a rename only. The split logic, the indexes and the locals that shadow the startDate, startTime, endDate and endTime fields all stay as they are. I'm not taking the chance to remove the shadowing or to change the array declaration style, because that would mix a behaviour question into a pure rename. No new test is needed beyond confirming that an event still saves with the same start and end values.